The accessor on AppDataManager that hands out the person-detail data source is called getMeetingRoomSource2. It returns a PersonDetailApi backed by personDetailSource, so the name has nothing to do with meeting rooms. Anyone reading the profile screens, the remark and custom-field editors, or the profile service implementation sees profile calls such as setBirthday, saveRemark and getCustomUpdates routed through something that looks like a meeting-room source. The accessor should carry a name that says it serves person-detail data, and every caller should use that name with no change in behavior.

Today AppDataManager exposes getMeetingRoomSource2(). It lazily creates a PersonDetailApiImpl into personDetailSource and returns it as a PersonDetailApi. Its doc comment already says it is backed by personDetailSource, which release() leaves in place. In this activity it is called from several places. The custom-field result handler reloads the cached customUpdates map. The custom-updates load concatenates the cached map with getCustomUpdatesByIds(orgIds). The profile option names are fetched for profileObserver. The gender and birthday commit path calls setDisplayType and setBirthday.

The problem is only the name. The "MeetingRoom" part and the trailing "2" are unclear and do not match the return type or the backing field. A reader has to open AppDataManager to find out the calls reach profile data. Nothing about the behavior is wrong.

I plan to rename the method to getPersonDetailSource(), so it matches the personDetailSource field and the PersonDetailApi type. I considered keeping the old method as a deprecated alias that delegates to the new one. I would rather not: the callers I know of are this activity, PersonRemarkActivity, CustomFieldActivity and PersonDetailServiceImpl, and I can update all of them now. A leftover alias would keep the misleading name available. The lazy-init body and the doc comment stay as they are.

In this activity the edit is a straight substitution at each call site. Every surrounding chain stays the same: the applyIoMainObservable compose, the explicit io and mainThread schedulers on getOptionNames, the io-only subscribe for setDisplayType and setBirthday, and registering each subscription in disposables. I should keep the existing timing behaviors rather than fix them quietly. The custom-field result handler still calls refreshContent() without waiting for the reload. The gender branch still runs only when gender is not -1, and the birthday branch only when birthday is neither null nor "0". Outside this file, the same substitution goes into PersonRemarkActivity.clickSave, CustomFieldActivity's saveCustomField call, and both methods of PersonDetailServiceImpl. I also need to search the project for any other reference to getMeetingRoomSource2, such as tests, other modules or reflection-based lookups, because the old name will no longer compile.

Since behavior does not change, a full build is the main check. It proves no call site still uses the old name. Beyond that, a small test on AppDataManager should pin two things. Repeated calls to getPersonDetailSource() return the same PersonDetailApi instance. After release(), the accessor still returns that same instance, as the doc comment says. If the screens have existing UI or integration tests, I'd run them to confirm that saving a remark, a custom field, gender and birthday still reach the data source.